When the home screen opens, the splash dialog appears twice: once on creation and again as soon as the screen resumes. When the screen is opened with the flag that should suppress the splash, a splash still shows on that first resume. Separately, tapping a category whose type and image key match no known destination still tries to open something with no target. The splash should show once at launch, respect suppression, and still return after the repeat time. Unmatched categories should do nothing.

In `onCreate`, Home removes the "dateSplash" key and creates the splash dialog unless `notShowSplash` is set. The first `onResume` then reads `lastDateSplash` as 0. The elapsed time becomes the whole current time in seconds, which is far larger than `splashDefaultRepeatTime`. So it stores the timestamp and calls `createSplashDialog()` again. That is the cause of the duplicate. It is also why `notShowSplash` only half works: it suppresses the creation-time splash but not the one from resume.

I want to keep the reset-on-create behaviour and the timestamp write. The resume path should only treat a stored, non-zero timestamp as grounds for showing the splash, so I add a `lastDateSplash != 0` condition to the check. The first resume then just records the time. Later resumes show the splash once the repeat time has passed, as before. The comments in `onCreate` describe the old double path and need updating to match.

In the category click handler, a type that is neither "n" nor "f" is routed by image key. A key matching no branch leaves the intent without a component, and `startActivity(i)` is still called, which probably fails or misbehaves. The simplest fix is to start the activity only when the intent has a component, rather than listing a fallback destination.

Tests should pin down three things. A normal launch yields exactly one splash. Launching with `notShowSplash` yields none on the first resume. An unmatched category key starts no activity.